The callers of AuthorMoreActionDialog.newInstance pass bare integers (1 from the author detail screen, 2 from the For You feed) to say which page opened the dialog. Readers cannot tell what these values mean, and a typo would pick the wrong page silently. Callers should name the page they mean.

In ForYouFragment, the long-press report handler opens AuthorMoreActionDialog for UGC videos by calling newInstance(2). AuthorDetailActivity calls newInstance(1). The dialog probably changes its behavior based on this source value, but at the call site the number says nothing about which screen it refers to. A reader has to open the dialog's code to learn that 2 means the feed. Giving the two values named constants on the dialog's companion, FEED_PAGE and AUTHOR_DETAIL_PAGE, keeps the integers the dialog already handles and makes each call site explain itself.

I considered an enum or a sealed type, which would reject invalid values outright. That would mean changing how the dialog stores the value in its arguments and reads it back, which is more than this cleanup needs. Both known call sites have to move to the constants together. I still need to look for any other caller that passes a literal. The constants must keep their current values (2 for the feed, 1 for author detail) so behavior stays the same. A test should check that the dialog reads back the source each constant passes in.